The test Javadoc comments carry short codes such as J16–J19, K89, J12, J13 and J07–J10 in front of the description of what each test checks. These codes point to an outside numbering scheme that readers of the test code cannot resolve, so they add noise and may go stale. The comments should describe only the window under test and the behaviour each test checks, with no reference codes, in the roll call tests and in the other test classes that use the same codes. The tests themselves must not change.

The class comment of the roll call test names FEN_PROC_Appel together with the codes J16-J19 and K89. Each test method's Javadoc opens with one or two of these codes before the description: J16 and J18 on resume, J17 on selectionDesEleves, appelDejaFait and appelBloque, J19 on annuler, and K89 on envoiEnLigne and envoiEchoue. Nothing in the test code defines these labels. A reader cannot tell what they refer to, and they would drift if that outside numbering ever changed. The sentence after each code already says what the test verifies, so the code adds nothing anyone can check.

I considered keeping the codes and adding an explanation of them somewhere, but that ties the tests to a catalogue that is not part of the code. Simply dropping the prefixes leaves comments that stand on their own. After removing a code I capitalise the first remaining word so the sentence still reads properly, for example "The summary pane at opening…", "With the photo preference on…" and "Cancelling asks first…". The class comment keeps the window name and reads "FEN_PROC_Appel, sending a roll call online."

The same pattern appears in other test classes, and they get the same treatment so the suite stays consistent. AppelsNonEnvoyesTest drops J12 and J13 from its class and method comments. AbsencesTest drops J07 through J10 from its class comment, which becomes a plain list of the four windows, and from each method comment. Some of these classes name several windows in the class comment, so I keep the window names and remove only the codes. I still need to search the rest of the test tree for any other comment that starts with a J or K code so none are left behind.

Only Javadoc text changes: no method names, assertions or setup. The tests should behave exactly as before. The only thing to confirm is that they still compile and pass unchanged, and that no comment still carries one of these code prefixes.